Toast messages across the app go through several different helpers: a top-level showToast, ToastUtils.show and showToast, ToastHelper.show, and an unclearly named qxukx_2 call. We want every screen, starting with the login validation prompts, to use one shared toast entry point so behaviour and maintenance are consistent.

In RingLoginActivity the click handler hides the keyboard and then checks two fields. If the phone number is empty it calls the top-level showToast imported from toast with "请输入手机号" and returns. If the captcha is empty it does the same with "请输入验证码". Other screens do the same job through other helpers, so there is no single place where toast behaviour is defined. The other login screens (LXRingLoginActivity, LXLoginActivity) run the same checks through different calls.

I'll switch this file to app.chat.ToastHelper.showToast, the helper the sibling screens are also moving to. The early returns and the order of the checks stay exactly as they are. Only emptiness is checked, with no format validation, and I'm not changing that here. The old toast.showToast import has to go. Whether the old helpers still have callers elsewhere needs a check before anyone deletes them. A test should confirm that an empty phone shows the phone prompt and does not go on to the captcha check or the login.